Across the generated model classes, validate(role, version) and deltaAttributes force ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) into the expected types through a cast via Object. That hides any type mismatch until run time. The model classes should use these values with their declared types, so the compiler checks them.

Right now Bearing, like Speed, MapLegend, CacheSnapshot and the other model classes, builds its ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comment beside that cast admits it only holds while DEFAULT really is an engine context. The delta code does the same with the result of context.getPolicy(TYPE_ID), casting it to ClassDeltaPolicy through Object. Casting through Object turns off the compile-time type check, so a wrong type would only show up as a ClassCastException at run time.

I am dropping both double casts and passing the values directly. A plain single cast would still hide a mismatch, so it does not help. This only compiles if DEFAULT is declared with a type that ValidateContext accepts, and if getPolicy's declared return type can be assigned to ClassDeltaPolicy. I still need to check that the context and policy types line up that way. The edit has to go into every model class that uses this pattern, and the comments that explain the cast go away with it. The null-policy branch of deltaAttributes stays as it is. Tests should check that validate(role, version) still runs under the default context, and that deltaAttributes gives the same results with no policy and with a policy that lists the attribute.